On the movie details screen, tapping the heart does nothing useful. A signed-in user who taps it on a movie they have not liked still sends "not liked" to the server, so the like never sticks. The details request also seems to ignore the area code the user chose. Tapping the heart should flip the like state and send the new state, and the details request should carry the user's area code, so likes and regional results match what the user chose.

In `prepareLikeButton`, `liked` is set from `movieDetail.getMovie().getLiked()` and the icon is picked from it. The click handler, when an access token is present in `PrefManager`, calls `likeCommand` with that same `liked` value unchanged. The request therefore always repeats the state the server already has, and a tap can never change it. The comment there even says a click does not change it. The fix is to negate `liked` just before `likeCommand` and update the comment to say that a click flips it. Because `liked` is a field, a second tap flips it back, which is the toggle behaviour we want. The not-signed-in branch, which shows or pops `RedirectFragment`, stays as it is. I still need to check how `likeCommand` updates the heart icon after the response, and whether a failed request should revert `liked`.

The details request reads `area_code` through `PrefsHelper.getValue`, while the rest of this fragment reads preferences through `PrefManager`. The value is probably stored through `PrefManager`, so this read likely returns nothing. I'll switch the read to `PrefManager.getInstance(getActivity()).getString("area_code")`, which leaves the `PrefsHelper` import unused, so I'll drop it.

Tests should cover three cases. A signed-in tap on a not-liked movie sends liked=true. A second tap sends false. The details request carries the area code set through `PrefManager`.